The test helper that boots the phone MIDlet always keeps its records in memory. Extra options can't replace the defaults, so a test can't run it with records kept in files under user.home. That is needed to check that a saved game survives a restart of the program.

Right now `Phone.start` builds MicroEmulator's arguments with the caller's options first, then the fixed defaults ("--device", "--rms memory", "--appclassloader system"), then "Main". Whatever a caller passes therefore comes before "--rms memory". If the emulator lets a later option win, a test passing "--rms", "file" would be overridden back to memory. The resume test I'm writing needs a child JVM that runs with "--rms", "file" and a chosen user.home, so that a second run sees what the first one saved.

I'll reorder the array: defaults first, then the caller's options, then "Main" as the final element. That way the caller's flags follow the defaults, which probably lets them override on the assumption that a later value wins. "Main" must stay last because it is the MIDlet class. The existing `start("--propertiesjad", server.jad())` call still works. I'll update the doc comment to say options override the defaults. The new two-process resume test is the check: records written under user.home in one run must be found in the next.